The emergency stock statistics test seeds its data by writing raw rows straight into the stock detail table. That bypasses the real stock-in and issue workflows, so it does not show that the statistics actually reflect what those operations produce. The test should create stock through the normal stock-in flow, issue part of it to a person, and then check that the "inStock" and "inUse" counts change by the expected amounts.

The test reads getStockEquipStatistics before and after, and asserts that inStock rises by 3 and inUse by 2. Right now it gets there with a jdbc.update that inserts two t_stock_detail rows, one with status 'STOCK' and one with 'USABLE', keyed on System.nanoTime(). That ties the test to the table layout and to guessed status strings. It never checks that a stock-in, or loading equipment onto a person, leaves the records the statistics query counts. If those workflows wrote a different status, the test would still pass.

I will drive it through the API instead. I post a two-item bill to /stock/in/in, with amounts 3 and 2, using nanoTime-based QR codes so repeated runs don't collide. From the response I take stockData, pick the second entry's stockDetailId, and post it as a single-element list to /stockDetail/loadOnPerson. The before/after deltas stay relative, so other data in the database does not matter. That leaves 3 in stock and 2 in use. Warehouse 1 and equipment details 11 and 12 probably need to exist in the fixtures, and I still need to check that. I also need to confirm the response ordering matches the request order.